The player screens are hard to read. Book types appear as bare numbers, chapter lists are cast to the heading type over and over, nullable handling is used where values can't be null, and there are redundant wrappers and vague local names. This needs tidying without changing any player behaviour.

In this fragment, the sleep-timer observer on stopPlayerFromTimer wraps a plain Boolean in a stop.let block that adds nothing, so I check stop directly and send UIEvents.Pause. The table-of-contents click handler copies viewModel.listChapter into a local only to cast it to an ArrayList of ContentElement.HeadingReference for TableContentDialog.newInstance, so I pass the property straight into the cast. The cast and its comment stay as they are. It still holds only if the list is an ArrayList at runtime, and I am not reworking that here.

This is part of a wider cleanup. The view model drops its per-element casts on listChapter, which suggests the list already carries the heading type, though I should confirm that. Book types become named values, and the dialog drops needless !! and ?. and renames its parameter. Tests should check that a timer stop still pauses playback, that the chapter dialog still opens with the same chapters, and that each book type still routes to the same player fragment.